On the Add Notice screen, the app can crash when the organisation/branch request returns a body that does not have the expected shape. Examples are an error object, an HTML page or an unexpected string where a JSON array should be. The user should instead see the same "Internal Server Error.!\nPlease Try Later.!" message already shown when the body is missing, and the organisation and branch spinners should keep their placeholder entries. Similar screens that load organisations and branches the same way need the same protection, so no bad reply can bring the app down.

After the organisation/branch request returns, the callback checks whether `res` is non-null and then branches on the flags. With `isMultiOrganisation` set, it runs `gson.fromJson` into an `ArrayList<Organisation>`. Otherwise, with `isMultiBranch`, it parses an `ArrayList<Branch>`. A non-empty result replaces the adapter contents. A null body gets the error toast. The gap is the middle case: the body is present but is not a JSON array of the expected type. `gson.fromJson` throws in that case. The step that produces `res` has its own catch, but nothing catches the exception here, so it escapes the callback and probably takes the app down.

My fix is to wrap the whole flag-dependent parsing block in one try/catch. The catch prints the stack trace and shows the same "Internal Server Error.!\nPlease Try Later.!" toast the null branch already uses. I could guard only the `fromJson` calls, or pre-validate the body as an array, but that would split the handling across two branches and add checks that still miss other failures. One catch around the block matches the existing catch that prints the stack trace, and it gives the user one consistent message. I'm keeping the existing comments in place, including the notes about organisation-first precedence and about re-setting the adapter to fire the organisation listener.

On edge cases: a parse failure happens before `arrayAdapterOrganization.clear()` runs, so the placeholder entries stay and the user is still stuck on "Select". That is the same state as an empty list, but now with a message. An empty or null parsed list still shows no toast, because that path does not throw. When both flags are set, the organisation parse runs first as before, so a branch-shaped reply still parses as organisations and produces no toast. The branch path builds a fresh `ArrayAdapter` from `getActivity()`, and any exception raised there also lands in the catch.

The same pattern is used by the salary slip, timetable and indiscipline fragments, so I'm applying identical wrapping there. The salary slip year handling and the indiscipline reasons list also need a look for similar fragility. A test should feed a malformed body, such as a JSON object or plain text, with `isMultiOrganisation` true and then with only `isMultiBranch` true. It should assert no crash, the error toast, and the spinner still holding its placeholder. It should also confirm that a valid array still populates the spinners, and that an empty array leaves the placeholder without a toast.